Links into the app (menu, locations, profile, payment, treats, order receipts) do not work: the screen that opens deep links does not build or run against the support library the project uses, so a signed-in user who taps a link never reaches the intended screen. Each link should open its screen stacked on top of the home screen, so Back returns there. Receipt links should also have order history in between. Menu and receipt links that carry an id should still hand that id to the opened screen. This matters because shared and marketing links are a main way users arrive.

Right now the activity starts its login-state loader through `getSupportLoaderManager().a(...)`. It builds every back stack with `TaskStackBuilder.a(...)` followed by chained `.b(intent)` calls. In the finished-loading callback it reads the loader's id through a field called `n_2`. It is unclear what these names are meant to be. None of them belongs to the public surface of `LoaderManager`, `TaskStackBuilder` or `Loader`, so the calls probably cannot be resolved and the dispatch never happens. The same applies to the helpers it calls on other screens, `MenuActivity.putMenuExtras` and `ReceiptActivity.putReceiptId`. I need to check what those activities actually expose. I expect them to be named for what they store: a category and an item for the menu, and an order uuid for the receipt.

The fix is to call the real API everywhere. That means `initLoader` for the loader, `TaskStackBuilder.create` with `addNextIntent` for each step in the stack, and `loader.getId()` for the id placed into the args array. The menu and receipt code should call the helper names those activities really provide. The code suggests another route: add thin wrappers named `a`, `b` and so on so the current call sites compile. I would rather not do that. It keeps meaningless names in the main routing path, and it hides which library calls actually happen. The intent-building logic stays the same, including the order of intents, the null check on the `id` query parameter, and `startActivities(null)`. So the back stacks keep their current shape: home then target, and for receipts home, then history, then receipt.

There are some edge cases. When `id` is absent, no extras are added, and that stays the same. The menu branches still pass a category id with a null item, or a null category with an item id, through `Long.valueOf`. A non-numeric id would still throw there. I am not changing that here, but it deserves a later look. The receipt id is passed as a string, which fits an order uuid. The `isFinishing()` guard before reading the cursor also stays as it is.

Other code has to agree with this. `MenuActivity` and `ReceiptActivity` must expose helpers under the names I call. Any other call sites of the old names need the same update. The comment about reading the single `_count` column in the callback still describes what happens.

A test should pin the behaviour down end to end. First, sign a user in and give them a card and a stored user record. Then open each link as an `ACTION_VIEW` intent: menu, locations, profile, payment, and the upper-case TREATS host. Assert that the top activity is the expected screen. Pressing Back should land on the home code screen. For a receipt link carrying a real order uuid, Back should pass through the order history screen first and then reach home. The opened receipt should have received that uuid.